Tests that open the main screen through the host helper only get the finished MainActivity. They cannot drive its lifecycle afterwards, for example to hand the running activity a new intent, pause it or resume it. The import tests need this to open a second file into the running main screen, so the helper should also expose the activity's controller.

Right now startMain grants the storage permissions, fakes a step-counter feature and sensor, binds the recording service, builds MainActivity with the intent via Robolectric.buildActivity(...).setup(), idles the ad host for 1000 ms, and returns only the activity from get(). The ActivityController is thrown away, so a test cannot later call newIntent, pause or resume on that same instance. MainActivity now overrides onNewIntent to call setIntent, and the reworked import test names a broken file being opened next. That probably means the second file is delivered to the running activity, which needs the controller.

I'm splitting startMain in two. A new mainController does all the setup, including the idle, and returns the controller after setup(). startMain becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I'm not adding a parallel helper that copies the setup, so the permission and sensor preparation stays in one place. The only other change in this file is importing ActivityController. ImportTest is the place to check this: it should get the controller and then use running.get().